The base fragment runs a subclass's setListener before its initData. A fragment whose listeners use something initData builds, such as an adapter, fails when it starts. Data should be set up before listeners are wired, matching the order the activity base is getting.

Right now BaseFragment attaches the presenter and model, then calls init, initView, setListener and initData, in that order. The class comment documents the same order. Any subclass whose setListener touches an adapter or a field that initData creates runs into an uninitialised reference. The account test around the real-name register was ignored for exactly this reason on the activity side, and the same problem can hit fragments. Null checks in each subclass would spread the workaround everywhere. Swapping the two calls so initData runs before setListener fixes it once, in the base class.

The risk is a subclass whose initData relies on listeners already being wired. Such a class would now miss events fired during initData, so I should probably check that subclasses do not depend on it. BaseActivity gets the same swap, and the doc comments on both classes change to the new order. The register test can then drop its ignore and pin down that a screen whose listener uses initData's adapter starts cleanly.